In the wizard's XML-tree removal routine, each selected tree node is held in two variables, node1 and node2, assigned in one chained statement. node2 is used only for the final removal from the model, while node1 is used everywhere else. This duplicate alias makes the loop harder to follow. It should be cleaned up so that a single variable is used for each selected node, with removal behaviour unchanged.

Inside the loop over wizXmlTree.getSelectionPaths(), the code assigns the last path component to node2 and node1 in a single chained assignment. node1 drives all the logic: finding the outline equivalent through getEquivalentNodefromTree and the re-enable handling. node2 appears again only at the end, where removeNodeFromParent takes it off the DefaultTreeModel. Within the code I can see, neither variable is reassigned between those two points, so they always refer to the same object. The second name only suggests a difference that isn't there. I'll drop node2 from the declaration, assign only node1, and pass node1 to removeNodeFromParent.

Before removing node2, I still need to read the part of the loop body I haven't covered closely. If node1 is reassigned anywhere before the removal, for example while walking to a parent, then node2 really does preserve the original node, and the cleanup would change which node gets removed. node11 and node22 look like the neighbour captures mentioned in the comment, so they stay. This is a pure refactor. A test should select several XML nodes, some from the same dimension and some not, run the removal, and assert that exactly the selected nodes leave the model and that the outline tree ends up in the same re-enabled state as before.